When a user picks "Forgot Password" in the login dialog and answers the hint question correctly, the "Forgotten Password" message prints the stored password value wrapped in asterisks. Passwords are stored only as hashes, so this message is useless and exposes what is stored. It should instead say the password cannot be shown and that the Administrator must set a new one.

In LoginDialog, when hintAnswer equals the typed answer, the dialog builds a two-line message: "Your password is " followed by asterisks around ConfigurationManager.instance().getProperty("password"). Handler.instance().popMessage then shows it under the title "Forgotten Password". Since the stored property is probably a hash, the user sees that stored value rather than a password they can use. I will only rewrite the two message lines: the password is kept only as a hash and cannot be shown, and the user should ask the Administrator for a new one. The message title, the "info" type and the follow-up call to showLoginOptions stay as they are, so the dialog flow does not change.

To pin this down, MainWindowTest gets a test that runs first. It starts LoginDialog.login on its own thread, selects USER, presses "Forgot Password", types the shipped administrator's answer "poodle" and confirms. It then captures the "Forgotten Password" text, cancels the login, and checks that the thread finished. Last, it asserts the text contains neither "psw", which is probably the shipped plain password, nor the value stored under "password" in that user's profile in UserProperties.